Across the app's activities, view lookups cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as they do now.

In `NewMainActivity.onCreate`, `txtUserid`, `txtPassword`, `tvVersion` and `btnSubmit` are each assigned from `findViewById` with a leading cast to the field's type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the field's declared type already drives the inferred return type, so the cast adds nothing. I'm dropping just the cast and leaving ids, order and the following `clearFocus`/`setOnClickListener` calls alone. Runtime is the same: a mismatch between field type and layout widget still throws `ClassCastException`, just via the implicit cast.

The same cleanup goes across the other activities and view holders, including `itemView.findViewById` in adapters. I'll reword comments that speak of "the cast", as in `PacketReceiveActivity`. The one thing to check is that no lookup feeds an expression with no target type, such as a direct method call on the result, because that would need an explicit type argument. There's no behaviour to test beyond building the app and opening the login screen to confirm it still inflates.